The folder classes set their type codes, subscription state, sync mode and dialing-mode status with bare character literals such as 'I', 'L', '0', 'N' and 'S'. Named constants already exist for some of these values, such as SUBSCR_OFF. The literals hide what each value means, and they can silently drift from the constants that define them. Every such default and assignment should use the named constant instead, and the stored values should stay exactly the same.

Right now IFolder initialises fType to 'I', subscr and syncMode to '0', subscrTemp and subscrSrv to 'N', and dmStat to 'S'. Both constructors pass 'I' to setFType, and the branch for an account that is not offline sets acnt.dmStat to 'N'. Folder defaults its own fType to 'L'. The class already declares SUBSCR_OFF and SUBSCR_ON, and the comment on subscrTemp refers to SUBSCR_NULL, so the named values are there. The field initialisers simply ignore them. The trouble is that 'N' means "no pending edit" for subscrTemp but "not synced" for the account's dmStat, and '0' means both "subscription off" and a sync mode. Literals make that overlap invisible.

I'll swap each literal for the constant whose meaning matches the field: FTYPE_IMAP and FTYPE_LOCAL for the folder type, SUBSCR_OFF and SUBSCR_NULL for the subscription fields, SYNC_HDR_NEW for syncMode, DM_SYNC for dmStat, and Account.DM_NOSYNC for the account. For the account I want Account's own constant, not IFolder's, because the field lives on Account and its meaning belongs there. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that SYNC_HDR_NEW is '0', DM_SYNC is 'S', DM_NOSYNC is 'N' and FTYPE_IMAP is 'I'. If any of them differ, persisted folders would be read differently. Other places that compare against these literals probably deserve the same treatment and still need a look.

A test should build IFolder with both constructors and assert that getFType, subscr, subscrTemp, subscrSrv, syncMode and dmStat hold the same characters as before. It should also assert that a plain Folder still reports the local type.